When the voucher terms screen is reached from the side menu or from the home voucher tile, the sliding menu should be closed. Today the test only checks the accept and deny outcomes. It should also make sure the menu is not left open over or after the terms, since that would block or confuse the member.

The voucher test already follows both ways into the terms. The first denies from the slider entry and checks that no voucher response is saved and no GMyVouchersFragment is shown. The second accepts from the home_voucher tile and checks that the saved response contains V5001. Neither path says anything about home.getSlidingMenu().isMenuShowing(). A regression where the menu stays open after choosing "my vouchers", or opens when the tile is tapped, would go unnoticed. I want the test to pin this down in both places.

On the deny path, I assert that the menu is closed after tac_deny is clicked, next to the existing null-response check. On the tile path, I keep the terms fragment in a local variable. Then I assert the menu is closed while the terms are on screen, before clicking tac_accepted, so the check covers the state the member actually sees. I use assertFalse, which the test already relies on. The comment for the tile step will also mention the closed menu.